Parts of the background task code are hard to read. Visibility calls pass bare numbers, where only a nearby comment says that 0 means visible and 8 means gone. Formatting the report delay goes through throwaway locals. There is also a stray logging check whose result is never used. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In BackgroundTask's run handling, case 1 updates the netstat screen. It calls setVisibility(0) on netstatList and setVisibility(8) on netstatEmpty, and only the comment above explains what those numbers mean. The View constants VISIBLE and GONE have those same values, so using them keeps behaviour identical and makes the comment mostly redundant. To reach View I need the android.view.View import. The android.util.Log import can go, because its only use here is a Log.isLoggable("FirebaseCrashlytics", 3) call whose boolean result is thrown away. Dropping it changes nothing observable, assuming isLoggable has no side effects I rely on. I should still check that Log is not used anywhere else in the file before removing the import.

The delay formatting builds a Locale variable and an explicit Object[] just to call String.format. Passing Locale.US and millisToSeconds directly relies on varargs boxing and produces the same "%.2f" string. The Math.min cap at 3600000.0 and the comment about Infinity stay as they are. Other files get the same treatment, with named visibility constants and meaningful parameter names. A test should confirm that after case 1 the list is visible and the empty view is gone. It should also check that formattedDelay is still "3600.00" for the capped value.